The pending connection requests section shows the wrong people. When a user opens it, the repository fetches the "people in the same field" list instead of the connection requests waiting on them, so the section is filled with recommendations rather than actual requests. That makes the feature useless: users cannot see who wants to connect, or act on it. The section should show the user's pending incoming connection requests, newest first. Unlike the other sections, that data is paged by creation time rather than by page number, and it does not support the profile-enrichment option.

In getSection, every SectionType maps to a circleService call inside a when expression that has no else branch. PENDING_REQUESTS is currently wired to getPeopleInSameField(page, enrichProfile = enrichProfile), the same call SAME_FIELD uses, so the section gets same-field recommendations. That looks like a copy-paste placeholder left behind when the enum entry was added. The exhaustive when forced a branch to exist but not a correct one. The fix is to point it at the real pending-requests endpoint on circleService.

That endpoint differs from the others. It pages by a created_at cursor, not an integer page, and it takes no enrichProfile. I'm calling it with a null cursor, which should mean "newest requests". I'm not forcing the page number into a cursor, because those are different concepts, and faking a mapping would return wrong results quietly. The cost is that the page argument is ignored for this section: later pages return the first batch again. That needs a follow-up where the caller tracks the last created_at. For now I'll document it in a comment beside the branch. The KDoc and the inline comment both claim PROFILE_VIEWS is the only section that drops enrichProfile, so both must now name PENDING_REQUESTS too.

Elsewhere, circleService needs the new method, probably with a nullable cursor parameter. Its response type has to fit the List<UserRecommendation> that this resource expects, or it needs a mapping. I still need to check that. A test should confirm that PENDING_REQUESTS calls the pending-requests endpoint with a null cursor and never calls getPeopleInSameField. It should also confirm that enrichProfile = true is not forwarded for this section, and that SAME_FIELD still reaches getPeopleInSameField.